The Javadoc and setup comments in MyGcmListenerServiceTest carry short codes such as J3, J5 and J13. They point to an external list that readers of the test don't have, so they confuse rather than help. The comments should describe the scenario in plain words only.

The class Javadoc opens with "J3:" and the setup comment carries "(J5)" after "Kerman chosen" and ends with "(J13)". Nothing in the file defines these codes, so to a reader they are noise. The sentences around them already say what matters: a shop-news push reaches the listener service, gets stored and notified, and its tap opens the shop on its news tab. The setup picks Kerman and signs in as the owner of shops 1, 2 and 20 of the seed. I could explain each code instead, but that would tie the test to some outside numbering that can drift. Dropping the codes and keeping the wording is simpler.

This touches only comments, so the AppPreferences calls and the test behaviour stay as they are. There is nothing new for a test to pin down. Other test classes probably use the same code style, and they still need a look so the cleanup is consistent.